The model-backed dialogs show progress through a transformer base class, but they need to run as progress tasks on the runner's worker thread. At present a load that throws can leave the progress display open. Pressing Cancel should close the progress without leaving a half-loaded model. Loading should keep its order: start, build the model, finish.

Right now ModelBackedDialog extends BaseTransformer. The constructor sets the text with setDescription, and load() calls beforeLoad, assigns the model from createModel, then calls afterLoad. Nothing runs the load on a worker, and if createModel throws, afterLoad never runs, so the progress stays up. I'm switching the base to ProgressTask. setDescription becomes setMessage, and beforeLoad/afterLoad become begin/end, keeping the fixed order and keeping the model assigned before the closing step.

The runner calls execute(), which wraps load() in try/finally and calls end() only when isRunning() is still true. That way a normal load doesn't end twice, and a failed one still closes the progress. I'm not trying to interrupt the load in cancel(). It only calls close(), because a partly built model is worse than letting the load finish. The remaining calls to setPosition, setResizable and setTitle presumably exist on ProgressTask, but I still need to check that. Subclasses that override beforeLoad or afterLoad also need a look.

Tests should cover three things. A createModel that throws still closes the progress, and the exception still propagates. A successful load calls end exactly once. Cancel closes the progress, and the model still gets assigned afterwards.